The design editor's panels are being brought in, and they cannot work with command events as they are. They read the command's name directly as a field or under the name `action`, and they expect the event's scale to be a plain number. Events should support both without breaking existing senders.

Today `command` is an ordinary Kotlin property, so Java code only reaches it through `getCommand()`. The only other alias is `name`. `scale` is a nullable `Float` that defaults to null, so Java sees a boxed value that can be null. The editor panels match on the event's action and treat scale as a primitive. I plan to put `@JvmField` on `command`, add an `action` getter beside `name` that returns `command`, and make `scale` a non-null `Float` with a default of `0f`.

The `@JvmField` part removes `getCommand()`, so I still need to find any Java callers of it and switch them to the field. Making `scale` non-null changes the `@JvmOverloads` constructor signatures. Kotlin callers that pass `scale = null` or test `scale == null` must change, and a Java caller passing a null `Float` would now fail on unboxing, so those need a look too. Tests should pin down three things: `action` and `name` both equal `command`, the `command` field is readable from Java, and `scale` is `0f` when it is not given.